The vocabulary list adapter and several sibling classes refer to a list type under an unclear short name, `c0_2`, imported from `x.b`. That makes the code hard to read and maintain. The adapter should take its cards as the Realm list type by its real name, so it is clear what it accepts.

Right now `VocabularyListAdapter` takes its `cards` constructor parameter as `c0_2<CardModel>`, imported from `x.b`. The same unclear type shows up in `SrsDateAdapter`, `BadgesCallback`, `HomeFeedAdapter` and the tags callback. In the tags callback it is built empty and filled with `add`, which fits a Realm list. So I will use `io.realm.RealmList` across the board rather than introduce a local alias or wrapper. An alias would keep the confusing name alive, and a wrapper would add indirection for nothing.

In this file the change is only the import and the parameter type. The adapter's behaviour stays as it is: it still wraps each card in a `CardItem` with a selection flag, and rows still bind through `CardViewHolder`. Every caller that builds this adapter, and every other holder of the old type, needs checking so they pass a `RealmList`. A compile of the whole module is the main check. A small test could build the adapter from a `RealmList` of cards and confirm the item count matches.